Two message-handling problems need fixing. New-message notifications appear at the wrong time: with the setting switched on, they show while the app is open and never once it is in the background, which is backwards. And messages that arrive before the address book's groups are first stored can be handed on for storage more than once, because the waiting list is never emptied and several retries can run at the same time. Each early message should be passed on exactly once, after which it shows in the conversation list. Notifications should appear only while the app is in the background.

Today LoadDataService saves the unsent messages and then calls showNotification only when KeyboardUtils.isAppForeground(appContext) is true and isMessageEnabled() holds. The comment there says the same thing, so the inversion is deliberate in the text but wrong in intent: a notification for a chat the user is already looking at is noise, and one that never arrives while the app is backgrounded is the actual failure. The fix is to negate the foreground check and correct the comment to match.

The duplicate problem sits in ZjmApplication. When a batch arrives and the contact groups are still null or empty, its entities are appended to pendingMessages and groupLoadTask is posted with a 5000 ms delay. Every such batch posts its own copy of the task, so two early batches produce two pending runs. When groupLoadTask finds groups, it posts pendingMessages itself and never clears it. So each extra run posts the same accumulated list again, and any later retry would re-post old entries as well. Whatever stores these events probably inserts rows each time, which is how one message gets handed on twice.

I want only one retry waiting at any time, so I call handler.removeCallbacks(groupLoadTask) before postDelayed. A later batch then restarts the 5-second wait instead of stacking another run. In groupLoadTask I post a new ArrayList copied from pendingMessages and then clear the original. I post a copy rather than the list itself because subscribers receive the object and may work on it after post returns, possibly on another thread. Clearing the shared list could then empty what they are reading. I could deduplicate by muuid downstream instead, but that hides the cause and still keeps the list growing. Whether pendingMessages is touched from more than one thread needs a look; if it is, the copy-then-clear pair may need guarding. The task's own repost when groups are still empty stays as it is, and that is fine because only one instance is queued.

The existing notification test clicks the new-message checkbox and expects a notification. With the condition flipped, that only holds if the app reads as backgrounded. isAppForeground probably inspects the running app processes through ActivityManager, so in the test I register a RunningAppProcessInfo for the package with IMPORTANCE_CACHED via the shadow ActivityManager. That is also the real scenario the setting exists for.

For the early-messages test, I register a plain EventBus subscriber with onEvent(List<IMMessageEntity>). It records every muuid it sees in a CopyOnWriteArrayList, since delivery may happen off the test thread. It hears the same events the storing service hears. After the 5-second idle and the wait for both messages to appear, I unregister it and assert that the early muuid occurs exactly once. That pins down the exactly-once handoff. The existing checks still pin down that the early messages do arrive and show as unread.